In the thwart cell view, the current price label depends on whether the store price is set, not on whether a price exists. A cell with a price but no store price shows no current price. A cell with a store price but an empty price crashes while parsing. The current price should show whenever a price exists.

In ThwartCellView, the block that shows productPrice checks StringUtil.isEmpty(data.getStorePrice()), but then parses data.getPrice() with Double.parseDouble. The check and the value it guards don't match. If price is set and store price is empty, the current price stays hidden even though there is a number to show. If store price is set and price is empty, parseDouble throws NumberFormatException and the cell fails to bind. The simplest fix is to gate on getPrice(), the value actually being parsed. The store price block above it already has its own separate visibility handling.

A price that isn't numeric still throws NumberFormatException. I'll leave that as it is and update the comment to say so, rather than add a try/catch that would hide bad data. Tests should cover four cases: price set with store price empty shows the price, price empty with store price set hides it and doesn't throw, both set shows both, and neither set hides both.